The app-open ad manager class is named AppOpenManager$Base. A `$` in a Java class name normally marks a nested class, so the name reads as if it belonged to something else. It also complicates tooling and references. Give it a plain top-level name that every caller and test uses consistently.

Right now ScrPrelaunch keeps a static AppOpenManager$Base and creates one from getApplication() the first time onCreate runs. AppOpenAdCallback holds an owner of that type and toggles its static isShowingAd flag. LaunchTest constructs the manager directly and asserts on the same flag. The `$` makes the class look like a nested member of an AppOpenManager, and it is easy to confuse in imports and reports. I'm renaming it to AppOpenManager and moving the source file to match, rather than adding a wrapper or alias. The alias would leave the odd name in place and add a second type callers could hold.

Behaviour should stay the same. It is still one lazily created static instance in ScrPrelaunch, and the constructor still registers lifecycle callbacks and calls fetchAd. Every reference has to move together: the import and field in AppOpenAdCallback, the static flag accesses, and the test. The remaining files probably also refer to the class and still need a look. The existing foreground test should pass unchanged under the new name. It shows the ad on start, resets isShowingAd on dismiss, and fetches a fresh, different ad.